The timer log page shows suggestions, the rating prompt and time entries, but it does not show the user's goals. The goals data already exists in the timer state. It never reaches this screen, so users can't see their progress or act on a goal from the log. The log should show the goals above everything else. It should respect the user's choice to hide them and allow adding a goal when that is permitted. Tapping or editing a goal should open it. While the goals haven't loaded, nothing goal-related should appear.

Today `TimerLogPage` collects nothing about goals. It hands `TimerLogPageContent` the suggestion view models, the rating and onboarding dispatchers, the time-entries dispatcher and the swipe flag. The lazy list then emits suggestions, the rating prompt and the time entries, in that order. The comment there says index 0, the scroll-to-top target, is the first suggestion row when one exists. Goals have no path onto this page. The store view model is gaining a `goalsViewState` flow of `Loadable<GoalsLogViewState>`, mapped from the timer state's goals. It falls back to `Loadable.Uninitialized` when there is no goals state, so the page only needs to consume it.

I'll collect that flow in `TimerLogPage` with `collectAsState`, starting from `Loadable.Uninitialized`. I'll pass the loaded value down as a nullable `GoalsLogViewState`, using a safe cast to `Loadable.Loaded`. Handling null in the content composable keeps the loading and uninitialized cases simple: the goals section is skipped and the list looks exactly as it does now. I'm not adding a separate loading placeholder for goals. The time entries already own the page's loading UI, and a second spinner at the top would be noise.

Goal interactions go out through a new `onGoalsAction: (GoalAction) -> Unit` parameter with an empty default. The goals actions probably belong to a different store than `timerStore`, so I won't route them through `timerStore::dispatch`. The default means callers I haven't updated still compile, but those call sites still need a look so the actions actually reach something. Inside the content I'll call `goalsSection` before `timerSuggestions` so goals render first. I'll map the callbacks onto `HideGoalsTapped`, `CreateGoalTapped` and `GoalTapped`, and pass `isAddGoalsEnabled` and `showGoals` through. Click and edit both send `GoalTapped` for now, since there is no separate edit action to use.

Putting goals first changes what index 0 is. The scroll-to-top logic now lands on the goals header when goals are loaded, and on the first suggestion otherwise. I'm updating the ordering comment to say so. The `OnViewScrolledToTop` behaviour itself shouldn't need changes, since it only targets index 0. One edge case is `showGoals` being false. The section still gets emitted with `visible = false`, presumably keeping the header with its toggle so users can bring goals back, but that depends on how `goalsSection` treats the flag and still needs a check.

A test should cover three things. First, with the goals flow uninitialized, the list starts with suggestions exactly as before. Second, with loaded goals, the goals header is the first item and scroll-to-top lands on it. Third, tapping hide, add and a goal dispatches `HideGoalsTapped`, `CreateGoalTapped` and `GoalTapped` with the right goal through `onGoalsAction`. It should also check that `isAddGoalsEnabled` being false disables the add affordance.